The profile screen's tap handlers, along with several other screens, navigate through a helper class called a_2 in the android.support.v4.media.session package. Its methods have one-letter names (s, l, m, e, t), so nobody reading a call site can tell that s is a guarded navigation that ignores a second tap during a transition. We want these shared helpers in a package of our own, under descriptive names, and every caller updated. Behaviour must stay exactly as it is. What matters is that callers read clearly and that our code stops living in a library's namespace.

In ProfileActionListener's onChanged switch, six branches get a ScreenNavigator from the fragment and call a_2.s with an action id. These cover followers, find participants, settings, the QR bottom sheet, edit profile and favourites. The followers branch only navigates when the profile value is non-null and userCount is greater than zero. The favourites branch has the same check on factionCount. Inside a_2, s(int, ScreenNavigator) passes the navigator's navController on to s(int, NavController). That overload navigates only if the current destination is non-null and has the requested action, so a repeated tap mid-transition does nothing. The logic is fine. The problem is that nothing at the call site tells you this, and the class sits in a package that belongs to a support library.

I plan to move the class as a whole into a helpers package as OutlinedCalls and rename each method to what it does. s becomes navigateSafely and e becomes inflate. t becomes applyKeyHash, and both l and m become concat. The method bodies stay untouched. I considered a Kotlin extension on ScreenNavigator, but that would change how the Java callers read, and it wouldn't help the non-navigation helpers. A plain rename is the smallest change that solves the naming problem. l and m can both be called concat because their second parameters differ (String versus Object), so overload resolution still picks the same body. The two navigateSafely overloads also stay distinct, since one takes ScreenNavigator and the other NavController.

Other callers have to change along with this. FollowingFragment uses s. LazyFragmentProvider uses m. ExploreHeaderAdapter and RaceListAdapter use e. AuthHeaderInterceptor uses l three times, for the X-…-Version-Code, X-…-Version-Name and X-…-Operating-System headers. While I'm in those files, I'll also replace the unclear d_2.u and d_2.t calls in RaceListAdapter and AuthHeaderInterceptor with the direct calls I take them to stand for: CollectionsKt.getLastIndex and the Koin GlobalContext lookup. That assumption needs checking against d_2's bodies before I rely on it. Other users of a_2 probably exist, including Compose code calling t, so I'll search the whole project for every reference and change them all before deleting the old class.

No behaviour is meant to change, so the tests should pin down the existing contract. navigateSafely with a ScreenNavigator should navigate when the current destination has the action. It should do nothing when the destination lacks the action or is null. In the profile listener, a tap on followers with a null profile or a count of zero must not navigate, and a positive count must navigate. The concat overloads should produce the same strings as before, for example "X-" + prefix + "-Version-Code".